The FragmentCloseEditOrderBinding inflate helpers read the default binding component through unclear names (an `mp0` type taken from `qp0.a`). Other binding classes do the same under differing names. The bindings should read the default component through the standard data-binding library API so the code is readable and consistent across layouts.

Right now both convenience `inflate` overloads in FragmentCloseEditOrderBinding assign `qp0.a` to a local of type `mp0`. Neither name tells a reader what it is. The value is then unused, because each overload delegates with a null component: the three-argument form calls the four-argument `inflate` with null, and the single-argument form calls `inflate(inflater, null)`. Sibling bindings use other placeholder holders for the same purpose, such as `BindingComponentHolder.factory`, `DataBindingDefaults.holder` and `qp0.a`. I want all of them to use `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. That is the library's own accessor, and it matches what generated bindings normally do.

The unused local could simply be deleted. I am keeping it and only changing its type and source, so that this file matches the other bindings being updated alongside it. The import of `com.mp0` and `com.qp0` gives way to `DataBindingComponent` and `DataBindingUtil`. Delegation behaviour does not change. Remaining users of `mp0`/`qp0` elsewhere in the project probably still need a look before those types can go. A test should confirm that both overloads still inflate the layout and delegate as before.